The parameter in the card-input callback interface is called `str`, so every text watcher in the add-card screen, and the card-type detection helper, passes around a value named `str`. The name says nothing about what the value holds. I'd like the interface parameter and every override in the add-card fragment to use descriptive names. The callbacks should say they receive the field's entered text, and the card-type detector should say it takes a card number. Behaviour must stay exactly the same. This is a readability cleanup that makes the field-to-field focus logic easier to follow.

Today `CardTextListener` declares `onTextEntered(str: String)`, and it is documented as receiving the text of a card input field after each edit. In `AddNewCardFragment` there are five anonymous implementations, for card number, holder name, expiry month, expiry year and CVV. Each keeps the name `str`. Each either posts the value to the view model or checks `str.replace(" ","").length` against a threshold (16, 2, 4, 3) and moves focus to the next field. Separately, `detectCardType(str)` sets the card type to `NO_TYPE` when the input is empty. Otherwise it runs the value against a list of `CardNumberValidator` regexes, and the last match wins.

Nothing is broken. The problem is only naming. `str` repeats the type and hides the meaning, and in `detectCardType` it hides that the input is specifically a card number. I'll rename the interface parameter to `text`, since the listener is generic across fields. I'll rename the detector's parameter to `cardNumber`, because that function only ever deals with card numbers.

I considered giving each override a field-specific name such as `month` or `cvv`. Kotlin permits an override to use a different parameter name than the interface, but the compiler warns about it. It would also break callers using named arguments against the overriding type. Matching the interface name `text` everywhere avoids that. The expiry callbacks already copy the value into local `month` and `year` variables, so meaning is preserved there without renaming the parameter itself.

Other code has to move with this. Every implementer of `CardTextListener` must adopt `text` to avoid the mismatch warning, and that includes `CardNumberWatcher` and `InputTextWatcher` if they implement it rather than just invoke it. They still need a look. Any call site passing `str =` as a named argument would fail to compile, so I should search for one. The body of each callback must change consistently. A leftover `str` reference would be a compile error rather than a silent bug, so the compiler guards the rename. The empty-string early return in `detectCardType` and the last-match-wins loop keep their logic untouched.

For tests there is no behavioural change to pin down. Existing behaviour is worth locking in if it isn't already covered. An empty string yields `NO_TYPE`, a Maestro prefix yields `MAESTRO`, and overlapping patterns resolve to the later entry in the list. Entering 16 digits (spaces ignored) in the card number moves focus to the expiry month. Two characters in the month move focus to the year, four in the year move it to the CVV, and three in the CVV move it to the holder name. A clean build with no parameter-name warnings confirms the rename is complete.